When the chat reports a login conflict, meaning the same account has logged in on another device, the app deletes the local account. The patient's kept name and phone survive that deletion, though. The next time that uid is current again, the old profile comes back as if it were still valid. A login elsewhere should remove the cached patient info for the account being deleted, not just clear the session. A test on the mine tab should prove this.

In PatientApplication.deleteAccount, resetSharedPreference() runs first and MyInfoDB.getInstance(this).delete(getCurrentUid()) runs second. A comment there says the order is deliberate, so that getCurrentUid returns the cleared uid. That is the bug. Once the preferences are reset, getCurrentUid no longer names the deleted account. The delete then targets the empty uid, and the real account's row in MyInfoDB stays. PatientHelper.getPatientInfo can still return the name and phone for that uid once it is current again.

The fix is to swap the order and correct the comment: delete by getCurrentUid() while it still holds the deleted account's uid, then reset the shared preferences. I could pass the uid in explicitly, but deleteAccount takes no argument and probably overrides a base-class hook. Reordering is the smallest change that keeps that signature. The comment has to say the opposite of what it says now, or someone will "fix" the order back.

The test in MineActivityTest logs in as patient-7 and waits for the mine tab to show the server's name, so the info is kept. It then delivers the conflict to MainActivity through newIntent, with IntentUtils.gotoMainActivityIntent carrying im_error set to XIMSystem.ERROR_CONFLICT. I assume MainActivity handles that extra by calling deleteAccount; I still need to check that path. The test asserts that the current uid is now empty, sets patient-7 current again, and asserts that getPatientInfo returns null. Setting the uid back matters: reading the info under the empty uid would pass even with the old order. I'll also update the class comment to mention this case.